Across the provider factories, Dagger's DoubleCheck and Factory types are imported under meaningless aliases (c_2, b_2, a_2). Readers can't tell which class each factory implements or what the lazy wrappers are without checking the imports. These imports should use the real type names, so the factories read like ordinary Dagger code and are easier to maintain.

In this factory, dagger.internal.DoubleCheck is imported as b_2 and dagger.internal.Factory as c_2. The class declares itself as c_2<Any?>, and its else branch wraps campaignProvider and restoreCartProvider with b_2.lazy. Nothing is actually broken. The problem is readability: the aliases hide that this is a Dagger Factory and that the popup and bottom-sheet wrappers are DoubleCheck lazies. I'll import both types under their own names and update the supertype and the two lazy calls to match.

Behaviour doesn't change, because each alias points at the same class. I'm not renaming anything deeper: DoubleCheck.lazy, the id branches and the casts stay as they are. The same alias shows up in other provider factories, including constructor parameter types such as Factory<*> and an aliased javax.inject.Provider. Those files need the same treatment, plus a comment that mentions c_2.c. I should also check that no file imports some other class as c_2 or b_2 that would then collide, since unrelated names like c7.b_2 remain. Compiling is the real test. Existing tests for the provider branches should pass unchanged.